Screens build request parameters and headers with inconsistent map types. Some use MutableMap<String, Any>, others HashMap<String, String> or HashMap<String, Any?>. The shared REST handler contract should take one common shape so every screen and view model hands it the same type. That keeps callers interchangeable and stops per-call-site type mismatches.

In this view model, the route request, registerCallMasking and requestTripDetail each declare params as MutableMap<String, Any> backed by a HashMap, then pass it to makeNetworkRequest. The RestClientHandler interface now declares makeNetworkRequest and requestMultipart with concrete HashMap<String, Object> for params and headers, and HashMap<String, byte[]> for files. A MutableMap-typed variable no longer matches that parameter type without a cast, so I change the declared type to HashMap<String, Any>. Any maps to Object on the JVM side.

I considered loosening the interface to Map or MutableMap instead. But some Java callers already use HashMap<String, Object>, and a single concrete type is simplest across Kotlin and Java. Other callers need the same alignment: String-valued maps widen to Any, Any? becomes Any, and file maps become byte[]. The values put into these maps are unchanged, including tripId!!, which still throws when tripId is null. A test, probably just compilation plus a request-building check, should confirm that the keys and values sent stay the same.